The connection repository interface declares its reactive return types with short, unclear names such as `y`, `b` and `o`. Its default stream helpers also pass unnamed internal constants (`j.a`, `j.g`, `j.d`). This makes it hard to tell whether a method returns a Single, a Completable or an Observable, and what the helpers do. `observeFirstState` even exposes a concrete internal operator type. The interface should declare RxJava's public Single, Completable and Observable types by name, and the helpers should use readable equivalents. Implementers and callers then read and compile against clear contracts, and behaviour stays the same.

Right now `ConnectionRepository` declares every stream with an opaque single-letter type. `getStatusSingle`, `connect`, `connectWithParams` and `getSessionSingle` return `core.y`. `getStatusCompletable`, `disconnect`, `disconnectWithReason` and `reconnect` return `core.b`. `getStateObservable`, `getStateObservableCached`, `getEventsObservable` and `observeStateChanges` return `core.o`. Going by the method names and how the values are used elsewhere, these are Single, Completable and Observable. I want the signatures to say so directly, so anyone implementing or calling the interface sees the real contract.

The two default helpers, `observeFirstState` and `observeStateChanges`, do the same thing in two steps. First they map the state stream with a `ConnectionMapper` mapper and wrap the result in `internal.operators.observable.t`. Then they call `k` with a logger. The arguments passed to `t` and `k` are the unnamed constants `j.a`, `j.g` and `j.d`. From their position, and from how `t` is built in `SubscriptionSyncUseCase`, these are probably the identity key selector, the equality comparer and a no-op consumer. That would make `t` a distinct-until-changed style operator, and `k` a side-effect hook whose second callback does nothing. I will replace them with `Functions.identity()`, `ObjectHelper.equalsPredicate()` and `Functions.emptyConsumer()`. These state the intent and should be the same values.

I am keeping the `t` constructor, the `(byte) 0` flag and the `k` call as they are, rather than rewriting the chains with the fluent public operators. Changing which operator runs is a behaviour change, and this task is only about clarity. The loggers, `SessionDispatcher.ANONYMOUS_CHECK` and `EventLogger.PREMIUM_LOGGER`, stay attached in the same place. The default methods that throw `vs4(null, 1, null)` also stay as they are.

One real signature change needs care. `observeFirstState` currently returns `internal.operators.observable.y`, a concrete internal type. It will return `core.Observable`. This widens the return type, so any caller that stored the result in the narrower internal type, or relied on something specific to that class, will stop compiling. I need to search the callers. Implementations that override these methods with covariant internal return types should also still type-check against the public supertypes, but I want to confirm that during the build.

The same renaming has to happen wherever these types and constants are used, or the pieces will not line up. `SubscriptionSyncUseCase` builds its status stream with the same `t` pattern and constants, and its `sync` override must match the new Completable return type. `VpnConnectionHandler` holds Completable fields and Observable locals typed as internal operators. `DispatchingFunction` passes the no-op consumer and the empty action to `f`. Other repository implementations probably need the same treatment too.

Because behaviour should not change, the test should check that. For `observeFirstState` and `observeStateChanges`, feed a state stream with repeated values. The test should assert that the mapped output drops consecutive duplicates and that the logger sees each value that passes through. The methods that throw `vs4` should still throw when not overridden. Beyond that, the main guard is a clean compile of every implementer and caller against the public types.